The Gromore banner adapter is out of step with the shared ad code it builds on. The reporter field, the platform-name and empty-string helpers, the Baidu slot-option helper and the event-reporting methods it calls have all been renamed or moved. The reward, splash and native adapters already use the new names, but this one still uses the old ones, so the module no longer compiles. The banner adapter needs to follow the same conventions, with unchanged behaviour: the same click, show and error reporting, the same platform and eCPM tracking, and the same error codes sent to the listener.

Today the banner adapter builds its reporter in the constructor and stores it in a field named `eventReporter`. It sets the Baidu slot option with `BaiduOptionHelper.baiduOption`. On click it sends `reportEvent` and resolves the winning network's name with `StringUtils.resolvePlatformName`, then passes that name to `AdSdkManager.recordClick`. On show it fills platform, code id and eCPM on the reporter, calls `reportShow` with the request id, and records the show through `BaiduOptionHelper.recordShow`. The failure callbacks call `reportEvent` and then `listener.onError`, with 11200 for a show failure and 2200 for load or render problems.

The shared layer has changed under it. The sibling adapters now assign an inherited `reporter` field, extend `AdController`, and use `ChannelUtil` instead of `StringUtils` or `DeviceUtils2`. They call `BaiduOptionHelper.buildSlotOption` where they used to call `baiduOption`. The old `app.util.StringUtils` import and the old member names no longer match the rest of the project, so this file is the one still broken. I'll bring it in line by following the same mapping the other adapters use. That means `reporter` for the field and `ChannelUtil.normalizeLanguage` and `ChannelUtil.isEmpty` for the platform helpers. The base-class event calls become `reportAction` and `trackEvent`, and the SDK manager's click hook becomes `onConsentChanged`. `BaiduOptionHelper.saveSlotParams` replaces `recordShow`.

Some of these names are unclear for what they do here: `normalizeLanguage` resolves a platform name, and `onConsentChanged` records a click. I could add local wrappers with clearer names, or keep the old names as aliases in the shared classes. But the other adapters already call these names directly, and a second set of names would split the codebase again. I'll use them as they are, keep the arguments exactly as before, and check that each one keeps the semantics of the method it replaces. In particular, `normalizeLanguage` should still take the raw and custom platform names in that order. `onConsentChanged` should still take the platform and the ad-type value 2.

The control flow stays as it is. When `getShowEcpm()` returns null, platform and preEcpm are still null, and both still go to `saveSlotParams`. The emptiness check still decides whether platform and code id get written to the reporter. The eCPM is written whenever `showEcpm` is non-null. The encoded event strings passed to the reporting calls are left untouched. The load-failure and no-view paths still report and return 2200.

There are a few other things to confirm. `reporter` must actually be a protected field on `AdController` that this subclass can assign. `BaiduOptionHelper` must resolve from this file: the other adapters now import it from `app.ads2`, and this file may need the same import. The `trackEvent` overload that takes four arguments, including the request id, must exist on the base class. Other files not covered here may need the same renames, so a full build of the module should show anything left over.

Tests should pin down the callback behaviour rather than the names. A click with a non-null show eCPM should report once and pass the resolved platform with type 2 to the SDK manager. A show should put platform, code id and eCPM on the reporter and hand the type, platform and preEcpm to the Baidu helper. A show with a null eCPM should pass nulls and skip the reporter fields. Show failure should give the listener 11200, and the load and render failure paths should give 2200.